In the add-sticker list, tapping a pack's add/remove button can misbehave. If the row is tapped while it is being removed or rebound, the adapter position can be invalid and crash the lookup. Also, when the async add/remove finishes after the row was recycled for another pack, the result updates the wrong row. Each result should only ever affect the row that still shows that pack.

Right now onActionClicked reads getAdapterPosition() and indexes straight into items. During layout changes that can return RecyclerView.NO_POSITION, so items.get fails. I'll check for NO_POSITION first and return early. The second problem is with the callback that UserStickerManager.addOrRemoveStickerPack takes. It always calls onAddResult or onRemoveResult on this holder. But holders are recycled, so by the time the callback runs the holder may be bound to a different pack. The progress or icon state would then land on the wrong row.

I'll keep the action itself unchanged and guard only the result handling. I'll capture the pack, and when the callback fires I'll check that the holder still shows it. The avatar's tag looks like the natural marker, on the assumption that bindData sets it to the pack id. That still needs checking before I rely on it. If the holder has moved on, the result is dropped and the new binding decides what the row shows. A test should recycle a holder to another pack before the callback fires and check that the row is left alone. It should also tap while the position is NO_POSITION and check there is no crash.